The text markup class no longer fits the reworked entity base classes and the text dialog. It still refers to an attribute holder and position accessors that the base classes no longer provide in that form. It builds hit and reach rectangles with helpers that no longer match, and it opens the text dialog with an older API. One symptom: the nesting flag lands where the dialog expects its read-only flag. Text markups must again build, draw, hit test, read, write and edit correctly, with the same behaviour as before, on top of the current base classes.

Today MarkupText reaches its attributes through a field called storage. It guards most uses with a null check and skips them when there is no storage. It gets and sets its anchor through getPosition and setPosition. It turns mouse points and search ranges into rectangles with toRectangle. It finds its frame with getParentFrame. For the dialog it calls TextDialog's setAlignment, setFont, getDialogAlignment and getSelectedFont. The entity base now keeps the attributes in a protected entitySpec field. Sibling classes such as Markup3DArc and the measure base have moved to the newer names as well, for example vertices instead of controlPolygon. MarkupText is left on the old vocabulary, so it no longer lines up with the classes it depends on.

The fix is mostly a rename, but the meaning has to stay the same at every site. Every storage access becomes an entitySpec access, and each null guard stays in place. That covers setting the one-pixel absolute line width, setFont, getStorageFont, getStorageFontSize and the font-size computation. Two places stay unguarded: the font rescale and updateTextBounds. The latter already notes that it throws if the spec or the world bounds are null. I keep those paths as they are in this step rather than mixing a behaviour change into an API alignment.

The anchor is the insertion point, and the point-object base now exposes it as getInsertionPoint2 and setInsertionPointValue. I use these everywhere getPosition and setPosition appear. That means building the TextSpec, computing world and device bounds, drawing, reading and writing the record, scaling the anchor together with the box, transforming through page coordinates, and centring new text on its creator. The getter probably returns a copy, because callers such as the bounds code offset and translate the returned point in place. I need to confirm that, or those callers would quietly move the text. The pattern in setBoundingRect is to save the origin and restore it after the call. It depends on the setter writing the value directly, so I need to check that setInsertionPointValue does not redo any layout.

For hit testing, isEntityHit needs a small square around the mouse point, and isEntityReached needs a rectangle for a range. I switch these to getHitRect and getReachRect from the base. Those probably apply the shared hit tolerance, which toRectangle did not obviously do, so hit sensitivity may widen slightly. In the rotated-page branch, the point is moved to device space before the rectangle is built. That still fits, since the tolerance is defined in device pixels.

The dialog is the one place with a real bug and not only a rename. The three-argument TextDialog constructor takes readOnly as its third argument. Passing isNesting there would open the dialog read-only whenever the entity is nested. I drop the argument and leave read-only handling to the existing isReadOnly branch. I also move to getOwnerFrame, setSelectedAlignment/getSelectedAlignment and setTextFont/getTextFont. The isNesting parameter stays in the method signature because callers pass it.

Tests should pin down several things. Reading and writing a text record keeps the insertion point exactly. Resizing a text box scales both the anchor and the font size. Changing the page origin keeps the anchor in place. A click just outside the glyph box within the tolerance still counts as a hit. Opening the dialog for a nested, editable text lets the user change text, alignment and font, and the confirmed values are stored in the entity spec. A text with no spec must still report a zero-size rectangle at its anchor and not throw on font queries.